When a reader picks a chapter from a different book in the book and chapter selector, the pager is rebuilt around that book. If they then pick a theme under "Text size and theme", which shows the current page again, the reader should still see the chapter they chose. The page must not fall back to a chapter or book they had left. The project needs a test for this case, because it spans a book switch and a later redraw. The scripture test classes should also share one set of helpers instead of each keeping its own copies.

The selector tests already cover picking a chapter and a verse within the current flow, and switching to another book, but none cover a redraw after switching books. Switching books makes the pager anew at the chosen chapter. A later redraw, such as choosing a theme, rebuilds the visible page from whatever the activity treats as current. If that state is not updated when the pager is recreated, the redraw probably shows the wrong chapter. The fix itself is in the activity or pager code, which I still need to look over. In this test class my job is to pin the behaviour down.

The test turns off "show-verse-selector" so that tapping a chapter number finishes the selection. It goes to Mk 1 first, so that Mt 1 really is a different book, then to Mt 1. Next it opens "Text size and theme", clicks the "Dark" view by its tag and idles. Last it checks that the shown HTML contains "The Teacher Comes", the heading of that chapter. Only going from one book to another book is the edge case here, and a second book after a first is the smallest path that triggers it.

I am also moving the helpers into UserActions, which the other test classes import statically: shownHtml, loadProject, loadedPublication, choose, tap, tapLink and fragment. That lets MainActivityTest, SettingsScreenTest and SongListAndSearchTest drop their own copies. In this file the calls to AppRunner.shownHtml become plain shownHtml, and the assertions stay the same.